The update dialog's download button checks and requests storage permissions through calls like g.h.c.a.a and g.h.b.a.e. These names say nothing about what they do, so the click handler is hard to read and maintain. It should use the standard AndroidX permission-check and permission-request APIs instead, with exactly the same behaviour, matching how the other listeners are being cleaned up.

Right now onClick in UpdateDownloadClickListener checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with g.h.c.a.a on the application context. If both return 0 (granted), it shows the loading view, hides the image and buttons, and enqueues a DownloadManager request into the public Downloads directory. Otherwise it calls g.h.b.a.e with the dialog's activity, both permission strings and request code 1. The arguments and comparisons match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the chat listeners in this same effort are moving to those AndroidX calls. So I'm swapping the calls directly and adding the two androidx.core imports. Everything stays the same: the context/activity split, the == 0 comparisons, the permission order and request code 1.

I'm deliberately not touching anything else in the handler, such as the raw 0/4/8 visibility values or the "download" service string. Request code 1 probably still needs to be matched by whatever handles the permission result, so I'll keep it as is. The androidx.core dependency must be on the classpath, which the other changed files already assume. A useful test checks two cases: when permission is denied, requestPermissions gets both strings with code 1, and when it is granted, a download is enqueued.